In the finance list fragment, a few local names are hard to follow. The first entry of the "groups" response is held in a variable called group1, and the list-merging helper takes parameters named list1 and list2, though one list is modified in place and the other is only read. Rename these so the code states which list receives items, with no change in behaviour.

When the fragment parses the JSON response, it takes the "groups" array, casts element 0 to a JSONObject, and reads "market" and "name" from it to build a StockGroup for slot 2 of groupList. That object is called group1, which suggests there is a group2 or a 1-based index when it is just the first element. The mergeLists helper has a similar problem. It appends every element of list2 onto list1 and returns list1. Its doc comment has to warn that list1 is mutated, because the names give no hint which argument changes. I'm renaming to firstGroup, target and source, and updating the comment to match.

This is purely a rename. The control flow stays the same, and so does the empty-array path, where get(0) throws a JSONException that becomes the failure toast. I'm not turning mergeLists into something that returns a new list, since callers probably depend on the in-place append and that would be a behaviour change. All uses are private locals and parameters, so nothing outside this method is affected. The existing behaviour is enough to pin down here: an empty groups array still leads to the toast, and the merge still appends in order into the first argument.